The HTTP BOSH client sends its poll and request calls asynchronously. Its control flags and the shared request queue are read and changed from callback threads while the main loop also touches them. This gives races: polls overlap, state goes stale, and a previous response can leak into the next poll. Each post should finish, with its callback run, before the loop continues. A leftover response must never be mistaken for a fresh one.

Right now HttpBoshClient keeps its queued requests in a plain LinkedList and sends through a Loopj AsyncHttpClient. The poll path sets pollBlocked to true before calling post and counts on the callback to clear it later. With the async client that callback runs on another thread at some later time. That means pollBlocked, isRequesting and the requests queue get changed off the loop's thread with no ordering. The res field can also still hold the previous poll's result when the loop checks it.

The narrowest fix is to build a SyncHttpClient in the constructor while keeping the field typed as AsyncHttpClient. SyncHttpClient subclasses it, so every existing post call and AsyncHttpResponseHandler keeps compiling. The difference is that post now returns only after the handler has run. I choose this over wrapping every flag in locks, because the code's own comment already assumes a callback clears pollBlocked before the loop moves on. I'll update the field comment so it says the client is synchronous and callbacks run before post returns. Handlers may still be called from another thread, so I'm also switching requests to a ConcurrentLinkedQueue.

In the poll path I clear res to null right before posting. Then a failed or empty poll can't reuse the earlier value. The callers still need a look to confirm nothing calls post from the Android main thread, because a blocking call there would stall the UI. A test should check three things: that pollBlocked is false again once post returns, that res is null after a failed poll, and that two polls never overlap.